The new-password and confirm-password fields on the forgot-password update screen do not cap input reliably. Trimming assumes exactly one extra character just before the cursor. Pasting several characters can leave the text over the limit, and odd cursor positions can break the trim. The text should always end at the maximum length with a sensible cursor.

Today each watcher on editForgetNewPsw and editForgetConfirmPsw checks whether the text is longer than mMaxForgetPswNum. If it is, it calls delete(selectionStart - 1, selectionEnd) and puts the cursor back at the old selectionEnd. That only works when a single character was typed. A multi-character paste removes one character and leaves the rest over the limit. With the cursor at 0 the start index becomes -1. The cursor it restores also points past what was really removed.

I will trim by the actual overflow instead. Let over be s.length() minus the limit. If the cursor sits at or after over, I delete the over characters just before it, which are the ones just entered, and move the cursor to selectionStart - over. Otherwise I cut from mMaxForgetPswNum to the end and place the cursor there. In both cases the range stays in bounds. The setText call re-enters the watcher at the limit, so it stops there.

The same pattern exists in the login, registration and other forgot-password screens, and those need the identical fix. Tests should cover pasting several characters at the end, in the middle and at the start, checking both the final length and the cursor position.